The one-time offer screen is unreliable. When the store answers for the offer's product, the view model looks up the offer's details at once, before the product has been loaded. It also skips the first eligibility check and its retry, and the step that builds the pages does not run. As a result, users who qualify can see the screen close, or see no pages at all. The screen should show its intro page and any remaining pages for eligible users, and close only when the store has no usable offer.

Today `onProductDetailsLoaded` asks `billingManager.getOfferSubscriptionProductDetails2` for the offer straight away. It then posts `HideLoadingEvent` and dismisses if the answer is null. Otherwise it sets `iapReady` and puts `pages` into `saleItems`. Nothing makes the billing manager load the product and keep its eligible offers first, so the lookup can probably come back empty even for a user who qualifies. The eligibility map passed in is only logged. The real handling lives in `IapProductInitializer` (first check at kind 0, the single retry otherwise) and in `showOneTimeOffer` (kind 17 of `SuspendTask2`). Neither is reached from here, and kind 17 is currently not in the dispatch at all.

My plan is to call `billingManager.loadSubscriptionsProducts` with the eligibility map and the subscription's `iapIdAndroid`. In its callback I read `offerDetails` and hand the eligibility to `IapProductInitializer(params, this, data, 0)`. I prefer this to patching the null check in place, because it keeps one path for show-or-close decisions. Kind 17 moves into `SuspendTask2`, reading the offer's `screens`. The initializer then takes the `OneTimeOfferData` itself and uses `owner.logger`. I am also adding a `uiState` flow that stays null until the store's offer is known.

The current hiding of the loader and setting of `iapReady`/`saleItems` no longer happens here. I still need to check that the initializer or `showOneTimeOffer` covers both, or the spinner stays up. The eligibility is cast to a map, so a non-map value would fail.

Tests should pin down three cases. An eligible first product whose offer has a price phase must build pages with the intro first, then the optional pages in order. A missing `offerPricePhase` must dismiss. A non-eligible or missing entry must go through the retry or close path.